The consent tests and the Sudoku activity refer to the consent SDK through names such as t2.k_2, t2.d_2, the field b and the chained calls .e.d() and .b.d. Nobody can tell from these what a form loader, its stored configuration or the task executor is. The test helper therefore reads as a puzzle. The consent code, the activity and its tests should use descriptive names. The behaviour of loading and showing the form must stay the same, and the existing tests must keep proving it.

Today the consentUpdated helper in AppTest does two things. It waits for pending consent work by submitting an empty task to the cast game.appServices.b.d and waiting on it. It then fetches the form loader with d_2.a(game).e.d(), cast to k_2. The two tests then inspect or clear the loader's field b, which holds the form configuration. Sudoku.loadForm does the same lookup and reads formLoader.b to decide whether to build a form. With no configuration it reports "No available form can be built." with code 3. Nothing is wrong with the behaviour. The names simply hide what each piece is.

I am renaming these through the consent package rather than adding comments or local aliases, because the opaque names leak into every caller. Here is the mapping. k_2 becomes FormLoader and b becomes configuration. d_2.a(...).e.d() becomes ConsentServices.get(...).formLoader.get(), which needs no cast. j0_2 becomes ConsentInformation, and its b.d becomes taskRunner.executor. The error type becomes FormError, with toFormError, and the handler becomes MainThread.handler. Sudoku has to move in step: its appServices field type, its imports, and the comment that mentioned i0_2. The other classes in that package probably need a look for any remaining references to the old names.

The tests keep their meaning. consentUpdateLoadsTheFormAndShowsIt should still find a non-null configuration after the update and a showing dialog. formWithoutAnUpdateBuildsNothing clears configuration, calls loadForm and idles 11000 ms, then asserts that the latest dialog is still the same one shown before. Those tests passing unchanged is the check that the renaming altered no behaviour.